The registration screen (LoginUsernameScreen) and the other login and onboarding screens call the shared UI pieces with inconsistent named arguments. Examples are the app bar, the bottom button bar, the privacy dialog, the e-mail and password fields and the error text. Each screen uses its own names for the same parameters, and these no longer match the components, so the screens do not build together. Every call site should use the components' actual parameter names. Each screen must behave exactly as it does now: the same texts, the same colour, the same button actions and the same enabled states.

Right now LoginUsernameScreen passes arguments by names that belong to no common signature. The privacy dialog gets privacy, show and showPrivacy. AppBar gets imageUrl and primaryColor. ButtonBar gets confirmText, backText, backgroundColor, enableBack, onBack and onConfirm. EmailTextField and PasswordSchemaTextField both get registerViewModel, and the error text gets text. The sibling screens each use yet another set of names for the same components, so the calls cannot all resolve against one declaration. That mismatch is the cause. Nothing is wrong with the logic itself.

I am renaming the arguments at each call site to match the component declarations. The alternative would be to add aliases or overloads to the components, but that keeps the inconsistency alive and makes mismatches harder to spot later. AppBar becomes title, backgroundImagePath and backgroundColor. ButtonBar becomes nextButtonText, prevButtonText, buttonColor, enableButtons, prevClickAction and nextClickAction. Both fields take viewModel, and the password field takes focusedBorderColor. RegisterErrorTextComponent takes error. The privacy dialog takes rls, visible and onHide. The name rls is unclear, but it is what the dialog declares, so I pass the policy URL there.

The main risk is swapping semantics while renaming. The confirm text must go to nextButtonText and the back text to prevButtonText. onBack goes to prevClickAction, and the creation block, with its isCreating guard, goes to nextClickAction. Both buttons stay disabled while isCreating is true. The privacy dialog's hide callback still routes to registerViewModel.onPrivacyPolicyClicked. Visibility still depends only on showPrivacy, and the URL can still be null before settings arrive. The single-button ButtonBar in other screens uses enableButton rather than enableButtons, so I need to make sure this two-button call uses the plural form.

The other screens need the same treatment: LoginPasswordScreen, LoginUsernamePasswordScreen, InterestScreen, NewAppBannerScreen and NotificationScreen. There may be more, so I still need to search for any remaining call sites of these components. For tests, the project must compile first. After that, a UI test should check that the right-hand button starts account creation and the left-hand one calls onBack, that both are disabled during creation, and that dismissing the privacy dialog calls onPrivacyPolicyClicked. It should also check that only the first schema error appears in the error text.